The Lynxce protocol code hard-codes two string literals that are also defined elsewhere: the daily-limit error code and the stock "Rejected by user" phrase. Wherever else they are used, they could drift apart from these copies without anyone noticing, and the declined-note filtering or daily-limit handling would quietly break. I want these values to come from one shared source, with no change in behaviour.

Right now the error path in LynxceProtocol throws ApiException with Kind.DailyLimit, status 429 and the literal "BOT_LYNXCE_DAILY_LIMIT". Separately, declined() builds an error object with "The user declined." and adds a user_message only when the note is non-blank and differs from both "The user declined." and the literal "Rejected by user". If the HITL side ever changes its rejection text, the note stops being filtered and the stock phrase leaks back to the model as a user message. I'll point these at named values: ApiException.DAILY_LIMIT for the code and HitlDecision.REJECTED for the phrase, which means importing HitlDecision here. Those constants have to hold exactly the old strings, and whoever produces the rejection message should probably use the same constant. That still needs a look.

"The user declined." stays a literal because it is local to this function. A test should check three things. declined("Rejected by user") and declined(" ") give no user_message. A real note is kept. A daily-limit error still produces Kind.DailyLimit with code equal to the old string.